The report export code in ReportGenerator takes its entries as a raw, untyped List and makes redundant local copies of instance fields (the items list and the FON exporter). This hides what the data is and adds noise. The generator should use a properly typed list of tax entries and read the fields directly, while export behaviour stays the same.

Right now generateReport takes a raw List, so whatever it hands on to fillDeTemplate or the other branch carries no element type, and any reads from the list probably need casts or raise unchecked warnings. In the export setup, a final local named items is copied from this.items. In the zip step, this.fonExporter is copied into a local fon, which is null-checked, but then fonExporter.getOutputPath() is called on the field anyway. So the copy does nothing except suggest that the two could differ.

I'll change the parameter to List<TaxEntry>. I'll drop the items local, so the code that follows uses the field, and the fon local, so the null check and getOutputPath read fonExporter directly. I'm not wrapping these in a new snapshot helper, because a plain cleanup is all this needs. Removing the items local is only safe if nothing reassigns this.items while the background thread runs, and that still needs a look. The same goes for fonExporter being set to null between the check and its use. I also still need to confirm that the field and the fill methods already use the TaxEntry type. A test should confirm that the ZIP still contains the CSV, the PDF and, when present, the FON output, and that it skips the FON output when fonExporter is null.